The post item holder class is named `PostViewHolder2`, and the name says nothing about what it is. It is the view holder for a single post item in the post list, and it should be called that way. Every file that imports it, casts to it or stores it should use a descriptive name so readers can find and follow the player and animation code.

In this dispatcher, the branch that receives a player casts `captured1` to `PostViewHolder2`, casts `captured2` to `MediaItem`, and casts `p1` to `ExoPlayer`. The branch's comment says it releases the player if the holder is inactive and otherwise configures and binds it. That class is the holder for a post item, and its attach-state callbacks take a pooled player and hand it back on detach. The "2" suffix suggests some other version of the holder, which makes the name confusing. I am renaming the class to `PostItemViewHolder`. A typealias would keep the old name around, so I am doing a full rename instead. No behaviour changes.

In this file, only the import and the single cast need updating. The same rename has to reach every other user. That includes the other dispatchers and callbacks that cast to the holder, the click listener, `RewardListLambda`, the fragment's safe cast, and the Java classes `PostDelayTask` and `SlideInAnimationListener`, where field types, parameter names and locals change. Any code left with the old name will fail to compile, so a clean build is the check that matters. Player toggling and the reward animations should then behave exactly as they did before.